The multi-select preview screen no longer builds against the reworked shared top-bar fragment base class and the text input dialog. Their lifecycle hooks, builder options and listener setup have been renamed or reshaped, and this fragment still uses the old names. The screen must compile again and behave exactly as before. The rename dialog should open prefilled with the current name, reject a blank name with an error while staying open, and keep the lowercased extension. The app bar title and close icon, the pager, the player and the tab layout refresh after attach should all work as they do now.

Today the fragment overrides `updateAppBar`, `observeViewModel`, `setupViews`, `onAttach(FragmentActivityInterface)` and `hasFiles` from `TopBarBaseFragment`. Its rename dialog is built with `SCTextInputDialog.Builder(title, name2edit, true, true, positiveLabel = ..., negativeLabel = ..., inputHint = hint)`. It registers the handler through `setPositiveListener` and reads the text via `confirmDialog.inputText`. The shared base and the dialog have moved on, so all of these references break. Other screens built on the same bases, such as the file system picker and `MultiSelectActivity`, are being moved to the new shapes alongside this one.

I only rename and keep the bodies as they are. The hooks become `initAppBar`, `onViewLifecycleReady`, `setupView` and `onActivityAttached`, each still calling super where it did before. `hasFiles` stays as a plain public function. The base probably no longer declares it, so I still need to check that every caller reaches it on this fragment's type. I want to avoid any temptation to restructure the logic while doing this. The pager adapter binding, the `selectedFilesLiveData` observer and the posted `updateTabLayout()` should run at the same points in the lifecycle. That holds only if the new hooks fire where the old ones did, which I need to confirm in the base class.

The dialog is the subtle part. The prefilled name moves into the named `inputText` argument, and the second positional argument becomes `null`. I should confirm what that slot now means. Probably it is a message, and passing the name there would show it as body text instead of filling the field. Labels go through `positiveText`/`negativeText`. The handler becomes an `SCTextInputDialog.ClickListener` assigned to `positiveListener`, so the early exits must use `return@ClickListener`. Both the missing-`currentFile` return and the blank-name return need that label, or the code will not compile. Reading the text uses `getText()`. The chain `takeIf { isNotBlank }?.trim()?.toString()` stays, so a whitespace-only name still sets the `name_empty` error and leaves the dialog open.

A test should open the rename dialog and check that the field is prefilled with the current name, not shown as a message. It should confirm that submitting blanks sets the error without closing or renaming. It should also check that renaming "Photo.JPG" to " Trip " produces "Trip.jpg". Beyond that, it should verify that the app bar title matches the current file's name and that the tab layout updates once the fragment is attached.